The auction code still uses the old accessors for the packet type and for the local player. It switches on `packet.id` and reads gold and name through `GameState.player`. Elsewhere the codebase now reads the message type from `Packet.type` and reaches the local player through the single `GameState.instance`. The auction handler, bid sending and bid validation need to follow that convention so the project compiles and behaves the same way.

Today `onMessage` dispatches on `packet.id`, with case 118 among others. `sendBid` refuses a bid when `cost > GameState.player.gold`. The bid validation rejects bidding on one's own item by comparing `item.sellerName` with `GameState.player.name`, and it rejects amounts above `GameState.player.gold`. Across the project, handlers are switching to `Packet.type`: `PlayerViewScreen` moves from `pkt.id` and `PathNavigator` from `msg.tag`. Callers such as `ItemInfoPanel` and `PacketSender` are also dropping `GameState.player` for `GameState.instance`. If this file keeps the old names it probably stops compiling once those fields are gone, and at best it reads a stale reference.

The fix is a straight rename with no change to the logic. The checks and their order stay as they are: negative amount, own item, start price, current price, buyout (only when `buyoutPrice > 0`), then gold. The only difference is where gold and name are read from. I assume `GameState.instance` carries `gold` and `name`, since `DeathScreen` already reads `lives` from it. I should still confirm both fields exist there.

A test should check three things: a bid whose cost exceeds the player's gold returns false, a bid on your own listing is rejected, and a case-118 packet is still routed by its type.